The rounded-image view class in com.talvinex.util is spelled with a lowercase "l" where a capital "I" is meant ("Zqlmage" instead of "ZqImage"). This misleads anyone reading or searching for it, and autocomplete suggests the wrong thing. The class should be spelled ZqImageViewRoundOval everywhere it is imported, declared and used. This fragment and the many activities that use it must build and behave as they do now.

Today this fragment imports com.talvinex.util.ZqlmageViewRoundOval and uses it in three places: the iv_head field, a local iv_chat found by R.id.iv_chat, and the iv_img field in the inner Itemview holder. The name reads like "Image", but the letter after "Zq" is a lowercase L. That is just a spelling slip, not a real clash. I'm correcting it to ZqImageViewRoundOval. A deprecated alias subclass could keep the old name alive, but that only keeps the confusing spelling around, and nothing outside the app probably depends on it. So I'll rename the class itself and update every reference in one pass.

In this file the change is only a type rename. The findViewById calls, view IDs and field names stay the same. Many other files reference the class too: PrayWallActivity, OnlineNegotiationActivity, VipInfoActivity, CustomServiceActivity, UserMemberVipActivity, MatchListActivity, FateUnscrambleActivity and more. All of them need the same update. The class's own source file must be renamed to match. Any layout XML that names the view by its fully qualified tag still needs a look, because an unchanged tag would compile fine and then fail when the layout is inflated at runtime. No behaviour test is needed. What matters is that the project compiles, that no reference to the old spelling is left anywhere, and that screens using the view still inflate.